The escape velocity screen's setup code is harder to read than it should be. The three unit spinners and their adapters have terse local names (vadapter, radapter, madapter and matching spinner variables) that only hint at which spinner is which. The view lookup helper also casts the view cache to LinkedHashMap on every get and put, which adds noise. I'd like names that say plainly which spinner holds speed, distance or mass units, and a lookup helper without the extra casts. Nothing about what the screen shows or does should change.

Right now onCreate in EscapeVelocity builds three ArrayAdapters from the speedunits, distanceunits and massunits string arrays. Each uses spinnerlayout for the closed view and the platform simple_spinner_dropdown_item for the open list. Each adapter goes onto an AppCompatSpinner fetched through findCachedView with escapevelocity_vunits, escapevelocity_runits and escapevelocity_munits. The locals are named by a single letter plus "adapter", and the spinners are named "adapterSpinner" variants of those. A reader has to check which resource array each one loads to know what it is for. findCachedView checks viewCache, falls back to findViewById, and stores only non-null results. Both the read and the write go through an explicit LinkedHashMap cast.

The need is readability, not behaviour. I'll rename the three pairs to speedUnitsAdapter/speedUnitsSpinner, distanceUnitsAdapter/distanceUnitsSpinner and massUnitsAdapter/massUnitsSpinner. Those names match the arrays they load, so the name and the resource line up and a mix-up between the r, v and m spinners becomes easy to spot. In findCachedView I'll call get and put on viewCache directly. That only compiles if the field's declared type already exposes get and put with these key and value types. It is probably declared as a map already, and I need to look at the declaration before dropping the casts. The lookup and caching logic stays exactly as it is, so a missing id still returns null and is retried on the next call.

I considered pulling the repeated create-adapter, set-dropdown, find-spinner, set-adapter sequence into a small helper, since the three blocks are identical apart from the array and id. I'm holding off for now. A pure rename is trivially reviewable. A helper would not change how a missing spinner fails, and the comment above the first block relies on the layout holding all three spinners. I'm leaving the button wiring, buttonb with CalculatorClickListener3 and argument 0, untouched in this file.

The same pattern appears in sibling activities, so they should get the same treatment for consistency. In Force_on_a_currentCarryingConductor, the adapter called vadapter actually loads distanceunits for fbil_l_units, which its own comment had to warn about. There it becomes lengthUnitsAdapter, that warning is no longer needed, and its button becomes computeButton. Focallengthimagedistanceandobjectdistanceformular gets computeButton as well. Both of their findCachedView copies lose the same casts. Other activities with the identical helper probably deserve a sweep too.

Since nothing should change at runtime, a test should pin down the wiring. After onCreate, each of the three spinners has an adapter whose items come from the expected array, and each uses the spinnerlayout and dropdown resources. The button's click still reaches its listener. For findCachedView, a test should show that a found view is returned from the cache on the second call without another findViewById, and that an id that isn't in the layout returns null each time without being cached.